Tapping the WeChat friend or WeChat Moments share option can crash the share screen when no share-by-key data is available. In that case the share should still go through using the generated QR image instead of the screen failing.

In ShareBaseActivity's WeChat friend and Moments branches, the code logs a MobclickAgent event and then calls shareByKey.getTag() to decide the path. A tag of 2 calls openWXAppShare with 2 or 1, and any other tag builds a QR image via Tool.createErweima and shares it through ShareUtil. When shareByKey is null, which probably happens when the key lookup fails or has not finished, getTag() throws a NullPointerException and the activity crashes.

I will check for null before reading the tag. A null shareByKey then takes the else branch, and the QR fallback already handles a missing file by sharing nothing. I prefer this to returning early, because the user still gets a share. The same fix is needed in both branches. A test should pass a null shareByKey for each option and confirm there is no crash and the QR path runs. It should also confirm that tag 2 still calls openWXAppShare with 2 for friends and 1 for Moments.